The request structs in the com.duowan.topplayer package, TopGetCommentBatchReq among them, are built on the com.duowan.protocol.codec classes: MessageStruct, MessageStore, MessageReader, MessageDisplayer and MessageUtil. We want every one of these structs to sit on the com.duowan.taf.jce library instead, so that the whole package uses a single serialization base. Encoding, decoding, parcelling, equality, hashing and display output should all behave as they do now. Tag numbers must stay fixed so that data already encoded still decodes. The move should be a clean swap of the base library, not a rewrite of any struct.

Today TopGetCommentBatchReq extends MessageStruct and works entirely through the protocol.codec types. writeTo takes a MessageStore and writes tId (when not null, cast to MessageStruct) on tag 0 and seq (when not null) on tag 1, then the remaining fields. readFrom takes a MessageReader and uses static prototypes, cacheTId and a Long-typed cacheComIds list, as read templates. display builds a MessageDisplayer. equals and hashCode go through MessageUtil.equal and MessageUtil.hash. The Parcelable path encodes into a MessageStore and decodes with a MessageReader that wraps the parcel's byte array.

What needs to change is the base type, not the behaviour. The same swap has to land in sibling structs such as TopGetCommentDetailListReq, QueryLikeMomentReq and OssUrlReq, so I want every class to get the same mechanical mapping. MessageStruct becomes JceStruct, MessageStore becomes JceOutputStream, MessageReader becomes JceInputStream, MessageDisplayer becomes JceDisplayer, and MessageUtil becomes JceUtil. The helper names differ, and not always in the same way. This file calls MessageUtil.equal, while QueryLikeMomentReq and OssUrlReq call MessageUtil.isEqual, and all of them use MessageUtil.hash. On the JCE side both equality spellings map to JceUtil.equals, and hash maps to JceUtil.hashCode. I am doing a direct substitution rather than wrapping the old API in an adapter. An adapter would leave two serialization stacks in the tree, which is the very thing this work removes.

The casts need care. Where tId is passed to write, read or display, the explicit (MessageStruct) casts become (JceStruct) casts, so overload selection keeps choosing the struct overload and not some Object one. UserId has to be a JceStruct for those casts and for the (UserId) downcast in readFrom to compile and hold at runtime. UserId is probably converted alongside, and I still need to confirm that. The same holds for any other nested struct types across the package.

Edge cases are mostly about the wire format. Tags 0 to 4 in this class must stay exactly as they are, and the null checks before writing tId and seq stay unchanged. The comIds template still carries a single 0L element so the reader decodes the list as Long. The createFromParcel path still starts decoding from a default instance. I should check that JceInputStream has the same wrap(byte[]) entry point and that JceOutputStream.toByteArray exists with the same meaning. I also need to confirm that JceUtil.equals and JceUtil.hashCode have primitive overloads for state, so no boxing changes the result. Whether bytes written by the old MessageStore decode under JceInputStream depends on the two libraries sharing an encoding. I need to verify that rather than assume it, because any persisted or in-flight data relies on it.

Beyond the struct classes, every remaining import of com.duowan.protocol.codec has to go from the package. That includes any Creator or helper code that builds readers or stores directly. The build dependency on the JCE library also has to be in place.

For tests, I would round-trip each struct through writeToParcel and createFromParcel and assert equals on the result. I would include one case with tId and seq null to check that tags 0 and 1 are absent and that decoding falls back to defaults. I would assert that equal instances produce equal hashCode values. Finally, I would compare the encoded bytes for a fixed instance against bytes captured before the switch, so that tag numbering and field encoding are pinned down.